The import test and the home scrolling test both build extra fixture rows with the same hand-written loop: copy a template row, give it a new id and publish_up. This duplication makes the tests harder to read and keep consistent. Fixture padding should be written once and shared by tests that need it.

In newsletterImportResumesFromItsOwnSavedPage, the test reads the fixture data and takes the "notifications" array. It then loops id from 3 to 51. Each pass deep-copies the element at index 1 by going through toString and a new JSONObject. It sets "id" to the loop value and "publish_up" to 1720000000 plus id, and appends the copy. HomeTest does the same with "posts", template 0, ids 101 to 140 and base 1700000000. The loops differ only in those values.

I'll move the loop into AppTestCase as a protected static helper next to readData and writeData. It takes the array, the template index, the first and last id (both inclusive) and the base timestamp. It keeps the toString deep copy so edits never touch the template row. A long base keeps the sum in range, and the helper declares throws Exception like the other helpers. Each call site becomes one line, and the JSONArray import is no longer needed in ImportTest or HomeTest. The tests should still see the same rows as before: 49 notification copies, ids 3 through 51, with the same timestamps, so the page-resume assertions behave as they do now.